The latency card body builds its bottom-aligned, 4-spaced row through a measure-policy helper and types whose names are unclear (W.n_2, g0_2, TaggedMeasurePolicy.row). Nobody can read this code against the public Compose layout API or maintain it that way. The row policy and the modifier should be expressed with the standard Compose foundation and UI types, matching the sibling card contents that are being moved the same way. The layout must stay exactly as it is today: bottom alignment, 4 spacing between items, and the conditional rating badge.

Right now PingLatencyContent types its modifier as W.n_2 and gets its row policy from TaggedMeasurePolicy.row(arrangement, alignment), which returns a g0_2. It then passes these into the usual composer steps: getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier. The names W.n_2, g0_2 and the tagged helper are unclear and don't match anything in the public API. The row is built from Alignment.Companion.getBottom() and Arrangement.INSTANCE.spacedBy(4), and those inputs should stay exactly as they are.

I plan to type the modifier as Modifier.Companion and get the policy from RowKt.rowMeasurePolicy(arrangement, alignment, composer, 54), with the result held as MeasurePolicy. Unlike the old helper, rowMeasurePolicy takes the composer and a changed-flags int. Passing 54 follows what SignalHealthContent does with its own rowMeasurePolicy call; WifiDetailsContent passes 6 for its call. I'm keeping the current structure of inline composer calls and not rewriting the body as a high-level Row call, because the sibling files keep that structure too and the scope should stay narrow.

The imports need updating: add RowKt and MeasurePolicy, and drop TaggedMeasurePolicy and r.g0_2. Later code in this file that takes measurePolicy or modifier, probably when it sets the node's policy through Updater, still needs a look to confirm it accepts MeasurePolicy and a plain Modifier. A test should check that the latency text, the target line and the badge still sit bottom-aligned with 4 spacing between them, and that the badge appears only when a latency exists.